The return-type filter can pick a matching plugin method that has no return type, or that has no return type arguments when matched by label. Resolution then fails. When a matching entry has nothing to give, it should fall back to the original (possibly empty) return type.

Right now, when the method's return type is missing, the filter scans pluginMethods. It matches on label or on method name, and calls generateReturnType on the first entry that matches. It never checks whether that entry can supply anything. A label match can have a null return type or empty or null return type arguments. A name match can have a null return type. Handing either to generateReturnType probably fails or builds a meaningless type.

I'll guard each branch. In the label loop, if the first match lacks a return type or has null or empty arguments, I break out and let the raw return type be returned. In the name loop, a null return type breaks out to the final fallback, which returns the raw returnType. Breaking rather than continuing keeps the "first match wins" rule that the existing comments describe. I'll also update the fallback comment. Tests should cover a label match with empty arguments yielding the raw return type, and a name match with a null return type yielding the empty fallback.